When the mall server answers with an error whose body is not JSON, the registration and password-reset screens need to handle it properly. Asking for an SMS code, registering and resetting should each tell the user that it failed and close the progress dialog. Today nothing checks this, so a screen that hangs on its spinner or misbehaves could go unnoticed.

The register tests so far only cover the happy path and input checks. The app sends SendSMSCode, Register and ForgetPwd through loopj. I need to look at each failure callback for two things. It must not try to parse a body that isn't JSON. It must still dismiss the dialog and show a message. If a handler parses first or dismisses only on success, the user is left with a spinner. I'll fix any handler that does this. That is probably the same fix for the member, help and news screens, which get the same kind of failure tests.

The test drives the real server instead of mocking loopj. It asks the server to fail the next call to one action with a plain "服务器错误" body. For each screen it checks the exact message the user sees, and that the latest dialog is no longer showing. Those messages are "网络异常!" for a failed code request, "注册失败" for registering and "提交失败" for the reset. RegisterActivity and ForgetPwdActivity each get both steps. The failure is injected only for the next request, so earlier steps such as typing the phone run normally. A failed code request must also leave the form usable for the later submit.